The corporate material handler marks the first request as done while it is still building the insert operations, before the batch is applied. If the apply fails, the app still records the first request as finished and never retries the initial load. The flag should be set only after the batch has been applied successfully.

Today, the method that builds the insert operations writes CORPORATE_MATERIAL_FIRST_REQUESTED to the app preferences as soon as `firstRequested` is false. That happens before anything reaches the resolver. The existing comment admits this: a failed apply still counts as the first request done. So a single failed batch leaves the preference claiming the first sync ran, and later runs treat the data as already requested. `onFinished` already runs after a successful apply, as its own comment says where it notifies `corporateMaterialStateUri`. That makes it the natural place to commit the flag.

I'll keep a private boolean on the handler. I set it while building, in place of writing the preference there. In `onFinished` I check it, clear it, and only then write the preference. Clearing it before writing means a reused handler won't write again on a later run. If the apply fails, `onFinished` is probably not reached, so the pending field stays set. Whether a later successful run on the same instance should then write the flag needs a look at how handlers are reused. The notifyChange call stays unconditional.

A test should fail the apply and assert the preference is still unset. It should then let the apply succeed and assert the preference reads "true".